A list card whose full data holds more than one entry shows the wrong rows. The table header takes its columns from the first entry, but the cells under it come from the last entry, so a card with two entries pairs "Open"/"Completed" with the second entry's numbers. The table should show the rows of the entry that heads it, so the figures a user sees match the columns above them. Cards with a single entry, and cards with no entries (which show an empty table), should keep behaving as they do now.

In HomeBuilderListStickyHeaderAdapter the constructor parses accordian.getFulldata(), takes the "data" array, and loops over every element, assigning that element's "inner_data" to innerData each time. Only the last assignment survives, so with several entries the cells come from the final one. The column labels, as I understand it, are tied to the first entry, which is why headers and values drift apart. An empty "data" array skips the loop and leaves innerData null.

The fix is to read "inner_data" only from the element at index 0. I'd rather not loop and stop early, or try to merge entries, because the header belongs to that first entry and its cells are what should sit under it. For an empty array, getJSONObject(0) throws. The existing catch (Exception e) around the parse probably takes it, and innerData stays null just as it does today. The existing empty-table test, which expects an empty list of texts, should keep that outcome pinned. I'll replace the loop's comment so it states the new rule and the empty-array case.

On the test side, the Accordian setup inside listTable becomes a small helper, so a new test can build a table straight from an adapter. The new test feeds two entries, "2"/"1" and "7"/"5", and asserts that the non-empty texts are exactly "Open", "Completed", "2", "1". That pins down that the first entry's rows are shown and the second entry's values never appear.